On the meter approval screen, a remark made only of spaces passes the "remark required" check, so approvals can be submitted with no real reason. Also, when the server's reply to loading the data or to submitting cannot be parsed, nothing is shown to the user. The failure is silent. The user should be told that parsing failed, and after a submit they should know the outcome is uncertain.

The submit click handler rejects the remark only when `remark.getText().toString()` equals the empty string. A remark of blanks or line breaks therefore counts as filled in. Trimming before the comparison makes whitespace-only input trigger the existing "请备注提交审批原因！" toast, and the flow for `meter_t`/`yes5` stays as it is. The stored text is not trimmed, because I only want the check to change.

In both network callbacks, `success` dismisses the loading dialog before parsing. A `JSONException` then only calls `printStackTrace`, so the screen gives no sign that anything happened. These callbacks probably run off the main thread, given that other code here goes through `runOnUiThread`, so I post the toast via `ApprovalMeterActivity.this.runOnUiThread`. Calling `showToast` directly from the callback is not an option. The two failures need different messages. For the data load, a generic "parse failed, retry" is fine. For the submit, the request may already have gone through on the server, so the message tells the user the result is unknown and asks them to check the approval status, not to resubmit blindly. The comment above the dismiss call should say the exception is now reported with a toast. Tests should cover a whitespace-only remark being rejected, and malformed JSON in each callback producing its toast with the dialog already gone.